The app-initialization step still reads the "app_update_available_do_not_show_more" opt-out through the old preferences class, while the rest of the app is moving to the shared preference store. It should use that store, and the update notice must still respect the user's opt-out.

Today InitializeAppStep keeps a public field typed as prefs.Preferences. When handling the ordinal-6 state, it calls getBoolean("app_update_available_do_not_show_more") and wraps the result in Boolean.valueOf. If the negation is true, it calls dispatchState(state) and returns. Otherwise, as the comment says, the step stops. I want the field retyped to app.core3.PreferenceStore and the read switched to its get method. I am keeping the Boolean.valueOf wrapper and the negated condition, so the show-versus-stop decision stays the same. Renaming the field or reshaping the branch would only widen the change.

The risky edge is what get returns for a missing key. If it returns a String, Boolean.valueOf parses it, so null or any value other than "true" (ignoring case) means the notice is shown. If it returns a nullable Boolean, unboxing could throw. I still need to check this. Whatever constructs InitializeAppStep must now pass a PreferenceStore. A test should cover three cases: the key unset, set true, and set false. Only the true case should stop the step.